The position-type picker screen looks up its two lists through a view-id class that the build does not provide, so the app fails to compile. The same problem is in other screens and adapters. Every view lookup should go through the standard generated resource ids so the project builds again.

In PosTypeShowActivity, the left and right RecyclerViews (recycleview_lf and recycleview_rt) are looked up through R.ViewIds. Android's generated R class puts layout view ids under R.id. A nested ViewIds class is unclear and probably is not generated, so these references probably break compilation. The ids themselves look right, since they match the field names. The fix is to keep each id name and move the reference to R.id. I am not adding an alias class to keep R.ViewIds alive, because that would hide the standard lookup behind a wrapper.

The same pattern runs through PosTypeRightAdapter, NearResumeListActivity, BBSAdapter, UserDetailActivity and probably more files. I will search the whole project for R.ViewIds so that no reference is left behind. One case needs a quick check. NearResumeListActivity uses R.id values as switch case labels, which is fine in an app module but would need constants if this were a library module. The useful test is a clean build, then opening the picker and confirming both lists appear and respond to clicks.